Several Robolectric test classes that run against the replacement server each carry their own copy of the same setup. RewardsTest and MineTest both reset the double-tap guard by reflection, register or log in users their own way, and store the login. RewardsTest also has its own tap, text and toast-wait code. These copies are starting to drift; RewardsTest, for example, picks phone numbers differently. I want one shared way for all the test classes to get a logged-in user, tap a view and read text, so that they behave the same and stay short.

Today RewardsTest does everything itself. Its @Before method starts the server, then uses reflection to set ClickUtil.lastClickTime to -1, so the first tap in a test is not taken for a double tap. That is needed because Robolectric's clock starts again in each test while the static field keeps its value. freshUser builds a phone number from "147" and System.nanoTime, asks for an SMS code through http.getSmsCode, registers with AppRun.smsCode, and hands the result to login. login then writes USER_ID, USER_PHONE, USER_TOKEN and LOGIN_STAUS through SPUtils. The prizes test instead logs in the seeded 13800000000 account through http.login. tap idles the main looper for 600 ms, checks that the view is shown, clicks it and waits once. Every toast check spells out Wait.until on ShadowToast.getTextOfLatestToast.

MineTest has a near copy of the same reset and login code. The other test classes need the same things too. I put them in AppRun, which already holds the per-JVM server start and the SMS-code lookup.

The reset belongs in AppRun.serverUp. Every test class already calls it in @Before, and ReflectionHelpers.setStaticField does the same job as the hand-written Field code with less noise. RewardsTest's @Before then shrinks to serverUp and stops declaring ReflectiveOperationException. AppRun.freshUser registers a random "136" number through raw posts to the server's SMS and registration endpoints. AppRun.logIn logs in a seeded phone. Both store the login the way LoginActivity3 does and return the server's JSON answer. In RewardsTest I keep freshUser as a thin wrapper and replace login with use, which only takes id and token from that answer. The test's direct calls, such as http.useCashTicket, still need those values. The prizes test calls use(AppRun.logIn("13800000000")).

I could instead keep the test-local helpers and only call the shared ones underneath. But the SPUtils writes would then exist twice and could drift from the shared login, so storage lives only in AppRun. For tapping, MineTest and the other class call AppRun.tap directly. RewardsTest keeps a small tap of its own that asserts view.isShown() first and then delegates. A tap on a hidden view is a test mistake I want caught in this class, and I should check whether AppRun.tap already does that.

Reading text moves to AppRun.text, imported statically, and the two local text overloads go away. The one place that cast tv_msg_num to TextView by hand uses text(single, R.id.tv_msg_num) instead. Toast waits become Wait.forToast with the same strings: "使用成功！", "使用失败！", "提现申请已提交，等待审核", "可提现金额不足" and "积分不足！". I still need to confirm that forToast waits for the latest toast to match, as the old lambda did, and not for any toast at all. A stale earlier toast must not satisfy the failure checks.

The ClickUtil import goes, and so do the now-unused Looper/Duration uses in tap. I have to check which other imports (Field for the field helper, ShadowToast, SPUtils, JSON) are still used before removing them. Nothing should change in what the tests assert. The same voucher counts, wallet prices and toast texts should pass as before. Above all, the first tap in each test must still register after the reset moved into serverUp. If the reset ran before the clock restarted, or not at all, the voucher tap would be swallowed and the test would time out waiting for its toast.